Track event uploads for a level can stop for good. If the network is unavailable when a level's upload loop runs, that level stays marked as "loading" indefinitely, and every later call to start uploading it does nothing. Events then pile up until the process restarts. Two threads can also both start uploads for the same level at once, which sends duplicate work. Each delayed retry leaves a timer thread behind that never ends. Uploads per level should recover after the network comes back, never run twice at the same time, and not leak threads.

Right now startUpload checks the per-level flag (isLevel1Loading through isLevel4Loading) and returns if it is set. Otherwise it queues a Runnable on mTrackTaskManager that calls sendData, and only then sets the flag. sendData bails out early when SPDeviceUtil.isNetworkAvailable() is false, but that path never clears the flag. So one offline round leaves the level wedged, and nothing restarts the loop, because startUpload keeps seeing the flag as set. The fix for that is to reset the matching flag on the no-network return. Levels outside 1 to 4 have no flag, so those fall through untouched.

The second problem is the race in startUpload. The check, the queueing and the flag write are not atomic. The flag is also set after the task is queued. The task could run and finish, clearing the flag, before startUpload sets it, and then nothing would ever reset it. I am making startUpload synchronized and setting the flag before queueing. The flags are read and written from the task manager's thread and from Timer threads, so they also need to be volatile. sendData itself does not run under the lock, so its resets need that visibility. I am choosing not to guard every access with the monitor: the only compound check-then-set lives in startUpload, and the other sites only write false.

The delayed loop creates a new Timer for every round and never cancels it. Each Timer owns a non-daemon thread that stays alive. Cancelling the timer from inside its own TimerTask.run lets that thread exit once the task returns. The task still calls sendData on the Timer thread, as the existing comment says. To capture the timer inside the anonymous class, it must be final.

A test should take a level offline, call startUpload, and check that the flag is cleared. After restoring the network, startUpload should queue a task again. It should also call startUpload concurrently for one level and assert that only one task is queued. If there is a way to observe it, the test should check that Timer threads don't pile up across several delay rounds. I still need to confirm that every other early return in sendData already clears its flag, probably in the "nothing left to send" branch.